The open API's window-minimize support looks at whichever view is currently active rather than at the application's main window. When that view is not a frame holder, the "is it minimized?" query answers false and the "minimize/restore" call does nothing, even though the main window really is minimized or could be restored. Both calls should always act on the main application window, keeping their current handling of the state bits. Also, at API startup, the listed editions move their property files into the Astah-named folder; they should go to the JUDE-named folder instead.

Today both iconified methods in JudeOpenAPI ask AppContext.viewManager.getCurrentView().getComponent() for a ComponentHolder and act only when it is a ComponentHolderWithFrame, using its frame field as the Frame. Which view is current is unrelated to the question being asked. If a view without a frame holder is active, the query falls through to false and the setter quietly skips its work. That is the bug: the result depends on focus, not on the real window state.

Other command classes get the top-level window by casting a view component to ComponentHolderWithFrame and calling getFrame(), for example the file dialogs in the save-as and open-project commands. I'll use AppContext.viewManager.getMainFrame().getComponent() cast to Frame here and test with instanceof Frame, not ComponentHolderWithFrame. That keeps the guard style the methods already have. If the main component is somehow not a Frame, the query still returns false and the setter still leaves things alone, and I'll reword the comment to say so. Once that is done, the ComponentHolder and ComponentHolderWithFrame imports have no users in this file and can go, and java.awt.Component needs importing. It still needs a look whether getMainFrame() can return null before the GUI is built. The setter throws JudeNoGUIException when there is no GUI, and the query returns false early, which probably covers that case.

The bit handling stays as it is. The query tests only the ICONIFIED bit, so a frame that is both maximized and iconified counts as minimized. The setter sets or clears just that bit and keeps the others, such as maximized.

Separately, the startup path for edition codes J, U, P and T moves property files into the folder from Jude.createAstahPropFilesFolder(). I'll point it at Jude.createJUDEPropFilesFolder(), which probably already exists alongside it. I still need to check that it builds the folder the same way. A test should make a non-frame view current, minimize the main window, and confirm the query reports true. It should check that the setter minimizes and restores while keeping the maximized bit. It should also confirm that the property files for those editions end up in the JUDE folder.